Every broadcaster declares its own nested command class for each simple no-argument view call, such as refresh on NoticeView or showError on PaymentView. These classes are near-identical boilerplate. The project wants these calls routed through one shared command so the per-call classes go away.

Right now NoticeBroadcaster.refresh builds a nested RefreshCommand, which registers with the tag "refresh" and AddToEndSingleStrategy and calls mvpView.refresh() when applied. It passes that command to viewCommands.beforeApply, applies it to attached views, and then calls afterApply. PaymentBroadcaster does the same through ShowErrorCommand. I plan to build an app.dispatch.EventAction with a numeric id instead, 7 for refresh and 13 for showError. Then the nested classes and their ViewCommand and AddToEndSingleStrategy imports can go. The surrounding beforeApply/afterApply flow and the view loop stay untouched.

Part I still have to check is EventAction itself. It has to keep the old behaviour: the same strategy, so a late-attaching view is replayed only the latest refresh, and an id-to-method mapping that sends 7 to refresh and 13 to showError. Ids have to stay unique across broadcasters. A test should attach a view after refresh() and check it receives exactly one refresh call.